The Dagger factory classes null-check their @Provides results through an unclearly named helper, f.l.i_2.a, instead of Dagger's own runtime library. That makes them hard to read and ties them to an opaque dependency. They should use the standard Dagger null check and keep the same error message.

Each factory's get() currently wraps the module call in i_2.a(value, "Cannot return null from a non-@Nullable @Provides method"). Judging by that message, it presumably throws when a non-@Nullable provider returns null. This applies to AppModule_ProvideHttpLoggingInterceptorFactory and its siblings, and to the presenter factories. The name i_2 says nothing about what it does, and it pulls in a package that the com.belsario.main.di code has no clear reason to depend on. Dagger already ships dagger.internal.Preconditions.checkNotNull(T, String) for exactly this. I would switch the import and the call to it, leaving the module call and the message text untouched.

The static proxy method skips the check on purpose, and its comment names the old helper, so that comment needs to point at Preconditions instead. The same swap applies to every generated factory that imports i_2. Once they are all done, I should check whether anything else still uses i_2 before deciding what to do with it.

A test should cover two things:
- get() still throws with the same message when the module returns null.
- The proxy method still returns null as is.